When the ops button on the first communicator screen is pressed, toggling opson re-runs the whole localization, which resets every label instead of just updating the status. Only the ops status and its label should update, leaving the other labels as they are.

Right now button 0 in CommunicatorInterface1Gui flips opson on the held item's NBT. It then calls CommunicatorInterface1GetLocalizationProcedure, which rebuilds all of the labels. The refresh procedure already recomputes opsstatus with the same rule as the localization procedure. So I'll point the button at CommunicatorInterface1refreshProcedure instead. That way the other labels are not reset.

Recomputing only opsstatus is not enough, though. The visible ops label is built from gui.ops and opsstatus. It would keep showing the old value until something rebuilds it, probably only the full localization. So after opsstatus is set, I'll rebuild ops in the refresh procedure. I'll read opsstatus back from the capability, fall back to a fresh PlayerVariables if it is absent, and sync. That is the same pattern the procedure already uses, and it keeps the two values in step. A test should pin down that toggling updates ops to the translated prefix plus the new status, and that the other label variables are left unchanged.